The recharge order model keeps the gift-coin amount in a field named `itemName`. It is an int that is serialized as "giftCoin", and the name suggests something it isn't. Readers of the payment screen and the tests get misled, and the docs have to explain the mismatch. The field should be named for what it holds, so the code reads correctly without explanation.

Right now `OrderPayActivity` reads the serialized `OrderInfo` extra and copies `data.itemName` into `order.giftCoinCount`. The value is correct, but the name hides what the field means. `OrderInfo` already maps it with `@SerializedName("giftCoin")`, so the JSON key is right and only the Java name is off. Its class comment has to note "(itemName)" just to make sense of it. I'll rename the field to `giftCoin` and keep the annotation, so deserialization stays the same. The activity, `PayTest`, and anything else that reads `itemName` need updating, and I still need to search the rest of the project for other uses.

Since I'm in this file, I'm also renaming the `@BindClick(R.id.btn_ok)` handler from `perPay` to `pay`, because the old name is unclear. It's private and bound through the annotation, so whether anything refers to it by name needs a check. `PayTest` should still build the activity with coin 120, giftCoin 20, and price "12", and it should confirm that `giftCoinCount` comes through.